In the rate (kou dian) price field, typing a first character that is not yet a number, such as a lone "." or "-", should not break the result panel. Today the panel can still try to compute from that text, and a hidden panel keeps its old result. Such text should hide the panel and leave no result behind.

In `afterTextChanged`, `RateWatcher` reads the current text into `kouDianText` and hides `resultLayout`. It computes only when `previousText` is non-empty and `kouDianText` is not empty. That gate never checks whether the text is a number. Further down the text is probably turned into a number, so a lone "." or "-" would throw. The else branch also hides the layout but leaves `result` holding the last value, so whatever reads it later can get a stale figure.

I could wrap the parse in a try/catch, but a small shared check in `BigDecimalUtils` is better. It keeps `RateWatcher`, `SalePriceWatcher` and `DirectPriceWatcher` consistent, and the publish form can use it too. I'll require `BigDecimalUtils.isNumber(kouDianText)` in the gate and clear `result` in the else branch. Empty text now falls into that branch as well, which hides the panel and drops the result.

A test should cover three cases. After "." or "-", the panel is hidden and the result is empty. A valid number still computes. A result from an earlier valid number is cleared once the text turns invalid.